The offline song picker hides tracks it should offer. When a video needs music of a given length, the list is meant to include every device track at least that long. Instead, a 3:05 track is rejected by a 10-second filter, because only the seconds within the current minute are checked. The fragment's pause, stop, destroy and view-setup hooks also have unclear names that don't read as the standard lifecycle callbacks. Playback may not pause when the screen goes away, and the cursor may not be closed. The list should filter on full track length and behave correctly through the lifecycle.

Today the offline songs fragment overrides methods named J0, R0, x0, y0 and S0, and it gets its activity through m(). From their bodies I can tell their roles. J0 pauses the adapter's player. R0 and y0 close the cursor. x0 inflates the layout. S0 wires up the list. The names are unclear and don't match the Fragment callbacks a reader expects. The online songs fragment and the video status fragment use the same pattern, so I am moving all of them to onPause, onStop, onCreateView, onDestroy and onViewCreated, with getActivity() in place of m(). The video status fragment also has a scroll listener registered through k and a that becomes addOnScrollListener and onScrollStateChanged. Anything else still on the old names will need the same treatment, and I have to check that every @Override still resolves afterwards.

The real functional bug is in loadSongs. It computes sec as the millisecond duration modulo an hour, then modulo a minute, divided by 1000. That gives only the seconds part within the current minute, between 0 and 59. A comment there even admits that a 3:05 track fails a 10-second filter. The requested duration comes in as whole seconds, as the comment on the loadSongs call says, so the right comparison is against the track's total length in whole seconds. That is simply the millisecond value divided by 1000. I am not building minutes and seconds and recombining them, because nothing here needs that split.

The condition stays as duration <= sec, so a track exactly as long as the requested duration is still kept. Integer division truncates. A track of 9999 ms counts as 9 seconds and is rejected by a 10-second filter, which fits the "at least this long" rule. Long tracks no longer wrap around each minute, so the list should grow to include everything long enough.

Beyond that, the project is settling on different accessor names. In onPause the adapter's playback object is now reached as player, not mediaPlayer. The Song model is now filled through setSongId, setSongUrl and setSongName. The online fragment builds songs the same way, reading getSongUrl and getSongName from the response items. The old loop also called setDuration. I am not carrying that call over. Before dropping it for good, I need to check that no adapter or screen reads a duration back off Song, or those callers would break. Both adapters probably still expose the player field under the new name, and I should confirm that in each adapter.

I am leaving the cursor handling alone. The field still holds the last query, and closing it in both onStop and onDestroy is harmless when it is null-checked, as it is now. The comment that names R0 and y0 as the closing points needs to name onStop and onDestroy instead, or it will mislead. The intent extra "duration" is still parsed in onViewCreated. The millisecond value still goes to the adapter and the raw seconds to loadSongs, and that split stays.

For tests, I want a query result with a 185000 ms track and a 10-second filter to include that track, where today it is excluded. A 5000 ms track against the same filter should be excluded. A track whose whole-second length equals the filter should be included. On the lifecycle side, pausing the fragment while a preview plays should pause the adapter's player. Stopping or destroying the fragment should close the cursor without throwing.